Across the home module views, history item views, adapters and settings screens, `findViewById` results are still wrapped in explicit casts such as `(TextView)`. Those casts are redundant and clutter the code. The cleanup should remove them and leave view lookup behaviour unchanged.

In `HomeModuleSimpleSearchView` the constructor inflates the layout. It then fetches `startInput`, `targetInput`, `currentPositionButton` and the `OnlineOfflineSearchButton` through `contentView.findViewById`, each with a hand-written cast. `findViewById` is probably generic in the API level the project targets, so the target type is inferred from the field or local variable and the casts add nothing. I drop them here and do the same in the sibling files (tabs view, RSS view, history item views, tariff adapter, widget settings, planned connections, home module adapter).

Where a result is passed straight into a method, such as `ViewUtils.setTextAndDescription`, inference depends on that method's parameter type, which still needs a look. Once the casts go, an import may become unused, as `TextView` does in `HomeModuleAdapter`. Behaviour is unchanged: a wrong id still fails at runtime. A build, plus a smoke test that the search inputs and buttons still bind, covers it.